The cleanup step that clears the group cache has a name that suggests message syncing, which misleads anyone reading the cleanup manager's list. It should be named like its sibling cache-cleanup steps so the list reads clearly, with no change in behaviour.

In the cleanup manager's list, each entry pairs a cleanup callable with a DAO label. Most are named for the cache they clear, such as FriendCacheCleanup and StatusCacheCleanup. One entry is SyncMessageAction, yet its invoke() uses owner.appDatabase.groupCacheDao(), so it clears group cache data. The name is not the only problem. I am renaming the class to GroupCacheCleanup and moving its file to match. I keep the class body, the CacheManager constructor parameter and the invoke operator as they are, so calls through ::invoke work without change.

The entry keeps its position in the list and keeps its "UserProfileCacheDao" label. The labels beside several entries look shifted from the class names next to them, and that needs a separate look rather than being folded into a rename. I still need to search the project for other references to SyncMessageAction, such as imports or tests, and update them. A test should confirm that the cleanup sequence still runs the group cache step once, in the same place.